On the "my posts" list, when loading the next page fails (a network error, or a reply that is not treated as success), the page counter has already moved on. The next pull-to-load-more then skips a page. A failed load-more should leave paging so that retrying fetches the same page again.

Before calling requestDataMoreList, the caller probably increments nowPage and passes the new value as requestPage. The success path appends the results, or shows msg_tip and turns off pull-load. Nothing winds nowPage back when the request fails. onError is empty, and the outer check (probably a result-code check) has no branch for a non-success reply. So the counter stays one ahead and that page is never fetched. The fix is to decrement nowPage in onError and in a new else branch of that outer check. requestPage must become final so the anonymous callback can read it.

I only decrement when nowPage still equals requestPage. The callback is asynchronous, and meanwhile a pull-to-refresh may have reset nowPage or another load-more may have advanced it. A blind nowPage-- would then corrupt the newer state. A test should check that a failed load of page N leaves nowPage at N-1, and that the retry requests page N. It should also check that a failure arriving after a refresh reset does not change nowPage.